Several Robolectric test classes each carry their own private copy of the same "tap after the 2-second screen guard" helper, and two of them each define their own Geocoder shadow. Tests should share one tap helper and one geocoding shadow so they behave the same everywhere.

In this test class, the private tap(Activity, int) idles the main looper for 3 seconds so the screens' 2-second guard has passed. It then calls performClick on the view found by id and idles again. MenusTest, LocationToolsTest and NumberLocatorTest have the same body. CallThemesTest has a variant that takes a View instead of an id. LocationToolsTest and NumberLocatorTest also each define a Geocoder shadow with a static KNOWN map, and those have drifted apart. Only one of them range-checks coordinates, and only the other answers getFromLocationName.

I want a single TestSupport class holding tap and a Places shadow, imported statically. Then the guard delay lives in one place. Here I delete the private tap and add the static import. The local idle() stays, because other helpers still use it.

TestSupport.tap has to keep the (Activity, int) signature this file calls. It probably also needs a View overload for CallThemesTest. It must still wait past the 2-second guard and idle after the click. Places.KNOWN is static, so each test's @Before has to clear it. The existing tap-driven assertions in this class should pass unchanged.